The filament form screen still reaches its services through the old service manager accessors, such as getSpoolCount and getCurrencySync. Those accessors are being replaced across the screens. The form should read the spool count and the currency symbol through the newer component accessors, so it stays consistent with the other view models and keeps building.

FilamentFormViewModel extends BaseScreen. It gets the spool count from getServiceManager().getImageLoader().getSpoolCount(). It gets the currency symbol from getServiceManager().getStorage().getCurrencySync().getSymbol() and null-checks it with Intrinsics.checkNotNullExpressionValue. The other view models, InputHistoryViewModel and SelectSpoolViewModel, are moving to getComponents(). On that path the image loader exposes countSpools, getSpool and addInput, and storage exposes getCurrency. This class has to follow, otherwise it keeps calling accessors that are going away. I am keeping the change to a straight rename. The null check on the symbol stays, because a null symbol should still throw. I update its message text to match the new expression.

Nothing else in this class changes. The behaviour should match as long as countSpools and getCurrency return the same values the old calls did, and I still need to confirm that in their implementations. A test should pin down two things: getSpoolCount returns the loader's count, and getCurrencySymbol returns the stored symbol and throws when it is null.